When a customer's profile comes back with an empty contact list or an empty social-profile list, the profile handling throws partway through. Later steps are then skipped, such as storing the customer profile ID or the Malindo Miles number. Empty lists should be handled gracefully, so the profile still saves.

In the first handler, a try block sets the profile country ID from the first contact and falls back when that fails. Right after the try, the code repeats the same lookup, `profileInfo.getContacts().get(0)`, without any guard. With an empty contact list this second call throws, even though the fallback already ran, and `set_CustomerProfileId` is never reached. The fix is to drop the repeated call and let the try/fallback be the only place that sets `set_profileCountryId`. Adding a second guard would only duplicate logic that already exists.

In the verification handler, the check on `getSocialProfiles()` only tests for null. An empty list gets through, the `get(0)` call throws, and the rest of the handler stops. I'll add an `isEmpty()` test, so an empty list takes the same path as null and stores an empty string. Tests should cover an empty contact list (the customer profile ID is still stored) and an empty social-profile list (the miles number is "").